Several of the app's Robolectric tests, including the favourites page test, repeat the same setup by hand. Each one walks the app from the splash screen to the navigation screen, fakes a context-menu pick on a list row, and wires up the BLE service binding before it can open a device screen. The copies have already drifted apart in small ways, and every new job test has to copy them again. I want these steps written once and shared by the tests, with every test still covering exactly what it does today.

Right now the favourites test's setup looks up the launch intent with a hard-coded "de.galrivio.sopasair" package name. It builds SplashActivity from that intent, idles the main looper, and then builds NavigationActivity from the splash's next started activity. Its contextItem helper subclasses RoboMenuItem so that getMenuInfo returns an AdapterView.AdapterContextMenuInfo for the given position, and passes that item to navigation.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. Before opening SOPASairActivity from the "open" intent, it registers a binding for BleApi on the shadow application, because the device screen binds that service when it resumes.

The SCL plugin simulated test does the same launch, but it takes the package name from the application and builds the service binder with new BleApi() instead of Robolectric.setupService. The WLAN scan test carries its own copies of the same imports. So the same few steps exist in at least three places with slight differences. That drift is the real problem: a later change to how the app starts, or to how the BLE service is bound, would have to be made by hand in each test.

I'll put the shared steps into one test-support class in the app's base package, AppTestSupport. startApp goes from the launch intent to a ready NavigationActivity. contextItem returns a menu item that carries the row position as its menu info. openScreen takes an intent, registers the BleApi binding and builds SOPASairActivity, returning its ActivityController so callers can still reach the activity or drive its lifecycle. The class also collects the msdd-writing and Cordova-call helpers that the plugin test needs. I'm keeping it as a plain static utility rather than a base test class, because the tests already differ in their runners' setup and teardown and only need a few of these calls each. In the favourites test, contextItem stays as a thin private wrapper, because it still asserts that the menu pick was handled and idles the looper afterwards, and the test bodies call it often.

The edge cases are ordering and idling. The binding has to be registered before the screen is set up, so openScreen must do it first. The favourites setup used to idle once between splash and navigation and then again after switching the view pager to page 1. The shared start has to leave the app in a state where setCurrentItem followed by an idle still finds favouritesList populated. If startApp idles once more after building the navigation activity, that should do no harm. Getting the package name from the application instead of the literal should resolve to the same launch intent, though I'd confirm that the test build's application ID matches.

Once this is in place, the favourites test drops its imports of ComponentName, ContextMenu, AdapterView, SplashActivity, BleApi, Robolectric and RoboMenuItem. The SCL plugin and WLAN scan tests switch over the same way, and the other job tests probably do too. Nothing in the app itself changes, so the check is simply that every existing assertion holds. The favourites list shows its rows, the context-menu actions act on the right position, and the opened SOPASairActivity is not finishing right after setup.